The "x,y,pres" string produced in SystemTestWriteView depends on the device locale. On locales that use a comma as the decimal separator, the numbers come out with commas and the field boundaries become ambiguous. The output should always use a dot as the decimal separator, whatever the locale.

Right now formatDot calls String.format with Locale.getDefault() and the pattern "%1$.2f,%2$.2f,%3$d". The doc comment even admits the example only holds "where the locale uses a dot". On a German or French device, 12.345 becomes "12,35". The fields are also joined with commas, so "12,35,6,70,300" can't be split back into x, y and pressure. Whatever reads this string probably expects a fixed, machine-readable format, not a localized one.

The simplest fix is to pin the locale to Locale.US, which always uses a dot and has no grouping for values this small. Building the string by hand or using DecimalFormat would also work, but it adds code for no gain. I'll update the doc comment so it states the dot guarantee instead of the locale caveat. The integer pressure field isn't affected, though under some locales %d could use non-ASCII digits, and pinning the locale covers that too. A test should set the default locale to one with a comma separator and assert that 12.345, 6.7, 300 gives exactly "12.35,6.70,300".